The track info dialog code in Audio167062 relies on helper classes named Audio167062$16, $17, $18 and $19. These names say nothing about what each one does, so anyone reading or debugging the dialog flow has to open each class to find out. The helpers should have names that describe their role. The dialog's behaviour must stay exactly the same.

When the info dialog is prepared, there are three paths. A non-live item starts a metadata lookup with a TrackInfoListener (Audio167062$17). That lookup is an AssetMetadataTask for assets. If it cannot start, the code clears trackInfoTask and pendingTrackInfoItem and posts a Runnable (Audio167062$18) that shows the item's own title and description. A non-live, non-asset item whose uri passes isNewHtml gets a TrackLookup.TrackCallback (Audio167062$16) fed to a MetadataTask. A missing item posts a Runnable (Audio167062$19) that shows an error toast. The `$` numbering hides all of this. It also collides in spirit with how the compiler names anonymous inner classes, which makes stack traces ambiguous.

I'm renaming each class for its job: Audio167062_TrackLookupCallback, Audio167062_TrackInfoLoadCallback, Audio167062_TrackInfoFallbackRunnable and Audio167062_TrackInfoErrorRunnable. The constructor signatures and fields stay as they are, so call sites in the activity only swap type names. I'm keeping the top-level, package-private form and not folding them into named nested classes. That keeps the change to a rename and avoids touching field access from outside the activity. Other references to the old names elsewhere in the package probably exist and still need a search so nothing is left pointing at a removed class. There's no logic change. A build that compiles, plus a quick check that the dialog still opens for asset, remote, live and missing-item cases, pins it down.